The commission agent list pages incorrectly. When loading the next page fails, the page counter is still advanced, so the next attempt skips a page. Failed loads of the agent list also leave the refresh and load-more spinners and the loading animation running. Coming back to the screen reloads the data but keeps paging from wherever it stopped, not from the start. Paging should stay consistent after errors and after resuming.

The fragment keeps a `pageIndex` and calls `loadByAction(1026)` and `loadByAction(1027)`. Probably 1027 is the paged agent list and load-more bumps `pageIndex` before it requests. One error handler only logs. It never undoes that increment and never calls `finishRefresh`/`finishLoadMore` on `mRefreshLayout`, nor stops `mAnimationView`, so the UI can hang in a loading state. Another handler does reset the UI but also leaves `pageIndex` advanced. A third callback swallows errors silently. `onResume` reloads both actions with whatever `pageIndex` is current, which is stale.

My fix is to roll back on failure rather than change where the increment happens, since the success paths probably rely on that increment. Whenever an agent list request fails, I decrement `pageIndex`, guarded by `pageIndex > 1` so it never drops below the first page. In the handler shared by both actions, I do the rollback and UI cleanup only for 1027, so a 1026 failure doesn't touch list paging. I log the silent error, and in `onResume` I reset `pageIndex` to 1. A test should check that a failed page-2 load leaves `pageIndex` at 1 with the spinners stopped, and that resuming always requests page 1.